The script, query and dashboard managers, and the script test, still reach the server's context manager and caller controller through the old LinkServer entry point. The server facade is now exposed as Server, with ServerContextManager living in the aggregate common server package. Until they are moved over, these callers either stop compiling or stay tied to a name that is going away. They should use the current entry point and keep behaving exactly as they do today.

ScriptManager uses LinkServer statically for everything. exists asks the context manager for the script context under the caller controller. create and delete call the "create" and "delete" functions on the user's scripts context, and create then fetches the new child. getScriptsContext looks up the scripts container the same way. Each of these calls only needs two things from the facade: the context manager and the caller controller. So the fix here is a straight rename to Server.getContextManager() and Server.getCallerController(), plus the import.

I could keep LinkServer as a thin delegating alias instead. But the sibling managers, QueryManager and DashboardManager, are being moved to Server in the same pass. The test also moves, both its Java code and the script text it builds as a string. Leaving ScriptManager on the old name would split the codebase, so I'll switch it fully. Behaviour has to stay exactly the same. The argument order name, description, code stays. delete still does no null check, so an unknown user still ends in a NullPointerException. I'm not changing that here.

TestScript needs more than Java edits. It imports ServerContextManager from its new package. Its embedded script source refers to Server rather than LinkServer, so the script runtime probably has to resolve Server as well; that still needs a look. The test should confirm five things: create returns a context at the expected path, the scripts context has that child, delete leaves the lookup null, the scripts context is left with no children, and execute still runs and reaches the debug context function.